The sprite and quad buffer names describe the wrong contents, and that makes the rendering code hard to follow. Sprite and QuadBuffers each keep a 16-byte buffer of four (x,y) short corners and a 32-byte buffer of four (u,v) float pairs. The first is called an "index" buffer and the second a "vertex" buffer. The command queue's per-frame float buffer has the same problem, and the glyph field used as the pen advance is called "base". Every buffer and field should be named for what it really holds. Rendering output and behaviour must stay exactly the same.

Sprite allocates two direct, native-order buffers. The 16-byte buffer is called indexBuffer, but the fill code writes four short corner pairs into it: zeros, then left and top. The draw path passes it straight to gl.setVertexPointer, so it is a position array, not an index list. The 32-byte buffer is called vertexBuffer, but it receives u0, v0 and the other texture coordinates as floats, so it holds texture coordinates. QuadBuffers has the same pair with the same swapped names. Its class comment already says "four (x,y) short corners in 16 bytes and four (u,v) float pairs in 32 bytes", which contradicts its field names.

The same confusion reaches GlCommandQueue. In Sprite's scaled-draw path, eight floats built from scaleU and scaleV are appended to gl.vertexBuffer. The code records the start position in a command with opcode 217 and second 8, then moves the position on by 32 bytes by hand. Those floats are texture coordinates as well, so the queue's vertexBuffer is misnamed in the same way. The queue also has fields called indexBuffer and auxBuffer, which probably hold a shared quad's positions and texture coordinates. I still need to confirm where they are filled before I give them names that say so. In QuadBuffers, the field base stores quadWidth, and TextRenderer translates by it to advance the pen after each glyph. That makes it a width, not a base.

I could leave the names alone and add comments. However, these fields are public and read from several places: TextRenderer, SplashScene2, the frame-reset code in GameFramework, and the draw helpers. A comment in one class does nothing at the call site, where gl.drawQuad(x.indexBuffer, x.vertexBuffer) reads as indices and vertices. A rename that runs through every user is the only fix that makes the call sites read correctly. I will name the short-corner buffer for positions and the float buffer for texture coordinates. I will use the same names in Sprite and QuadBuffers, so drawQuad calls look alike whichever object supplies the buffers. The strip draw in GlCommandQueue also passes a texture-manager buffer called nullCharBuffer as its element indices. That buffer is the actual strip index list, so it should be renamed to match, which means a change in the texture manager too.

This must be a pure rename. The allocation sizes of 16 and 32, the native byte order, the limit set to capacity, the corner order used for the triangle strip, and the manual +32 advance after writing eight floats must all stay as they are. In release, both buffers are still nulled before the texture id check. The order in which the two nulls are written does not matter. The per-frame rewind and limit reset in GameFramework has to target the renamed queue buffer, or that buffer's position would keep advancing across frames.

The Java compiler will catch any field reference I miss, so the main risk is incompleteness in files I do not open first. I will search the whole project for indexBuffer, vertexBuffer, base on quad objects, and the texture manager's buffer name, and fix every use. I will also look for string-based access such as reflection, though that is probably absent. Any other scenes that draw sprites directly will need the same call-site update as SplashScene2.

A test should check that behaviour is unchanged. After fillQuad or Sprite's setup, the 16-byte buffer should hold the same shorts and the 32-byte buffer the same floats as before. After one scaled draw, the queue's texture-coordinate buffer position should have moved by exactly 32 bytes. A rendered string should advance the pen by each glyph's width, as it does now.